Unregistering a device from push messaging does not work. The unregister path sends the same request as registration, to the registration URL and with the "register" method. The server therefore re-registers the device instead of removing it. Unregistering should reach the server's unregister endpoint and invoke its unregister operation, so devices that opt out stop getting pushes.

Today `makeRequest` always calls `mHttpClient.callJSONObject("register", loginInfo)`, with the method name hardcoded. The unregister runnable also builds its URL with `getC2DMUrl(context, REGISTER_PATH)`. Those are two separate errors, and together they make unregistration identical to registration. The UI code that checks for a null response and logs "Unregistration error" is then only reporting on a second register call. The fix is to send the unregister flow to `UNREGISTER_PATH`. I also want the JSON-RPC method name to be a parameter of `makeRequest` rather than fixed, with "register" and "unregister" passed by the two callers. I could have added a separate unregister helper, but the payload is the same for both (registration_id, plus udid when the android id is set). A single helper that takes a method argument avoids duplicating that.

`UNREGISTER_PATH` needs a look: it probably isn't declared yet and has to be added with whatever path the server actually exposes. It is also worth checking that the server's RPC method really is named "unregister". A caveat: `maybeCreateHttpClient(urlPath)` may reuse a client already built for the register URL. If it only creates the client once, unregister could still go to the old endpoint, so that needs checking too. A test should confirm that unregistering calls the unregister URL with method "unregister", and that registration still uses `REGISTER_PATH` with "register".